Several identifiers in the app are misspelled. Examples are the about-dialog listener `dialogClickListenner` in MainActivity and, in GameActivity, `betsScore`, `calcute` and its `witdh` parameter. These typos make the code harder to read and search. The spelling should be fixed everywhere without changing any behavior.

In MainActivity, showAboutDialog builds an anonymous DialogInterface.OnClickListener and stores it in a local named `dialogClickListenner`. That local is passed to both setPositiveButton and setNegativeButton. GameActivity repeats the same misspelling in ShowPopupReset. It also has a field `betsScore`, a method `calcute`, and a parameter `witdh`. None of these is a bug, only poor spelling. I fix them all together so the two activities stay consistent.

Renaming a local variable is safe here because its three uses sit in one method. For `betsScore`, the test class assigns and reads the field directly, so those references and the related comment need the same update. `calcute` is private, so only its call site in GameActivity needs to follow. I keep the dialog titles, button labels, and the logic unchanged. The existing tests should pass using the new field name. No new assertion is needed beyond the compiler confirming that the renamed field is still reachable.